EventSpanRunTest is fragile. It drives a fixed batch of quiet frames after the post-hold and then waits for a report request. If the span has not closed by the end of that batch, nothing else advances and the wait can never succeed. The test should keep supplying frames until the report goes out.

Right now the test sweeps 300 frames forward, sweeps 150 backward, idles the main looper for 3 seconds, and then sweeps a fixed 300 frames with step -1. Only after that does it call CaptureHost.waitFor to look for a path ending in "/report". The span closes only once a segment past the post-hold arrives, and the report is sent after that. If 300 frames don't get far enough past the post-hold, the condition stays false. No frames are produced while waitFor polls, so the test depends on a guessed frame count.

I'll move the sweeping inside the waitFor predicate. Each poll drives 10 quiet frames with step -1 and then checks the paths. That way frames keep flowing for as long as the wait runs, and the exit point tracks when the span actually closes. I'll add a comment explaining why. HeartbeatRunTest has the same problem with discardSpanCount, and I'll apply the same shape there. The test should still assert that a report arrives before stopButton is clicked.